The static provider methods behind the event factories have names like provideWebsocketEventB and provideObservableA. They say nothing about which event stream each one yields. The names should describe the event type so that stack traces, call sites and generated code are readable and easy to navigate.

CheckpointResponseAckEventsFactory.get() passes the two provider values to a static helper named provideWebsocketEventB. That helper returns a Flowable<CheckpointResponseAck> built from the LogEventConsumers and the PublishProcessor source. The name is unclear. The letter suffix probably only told it apart from the sibling helpers, since CheckpointEventsFactory uses provideWebsocketEventA. Nothing in the name links it to checkpoint response acks. I'll rename it after the factory, to checkpointResponseAckEvents. The sibling factories get the same treatment: calloutEvents, startRoundEvents, checkpointEvents and the rest. This keeps one consistent rule and avoids another round of generic names.

This is a pure rename. The signature, parameter types and body stay as they are. Because the method is public static, any other caller of provideWebsocketEventB, probably the owning module or generated component, needs a look and an update. Otherwise compilation breaks. A test only has to confirm that get() still returns the stream built from the same consumers and source.